The parser in the validation package is called CardDataParser, but it does not handle card data. It flattens gateway and client response XML into a field map. The misleading name confuses anyone reading the result-handling code. The class and every call site should carry a name that matches its job.

ActivityResultHelper relies on this parser in two places. The javadoc of processGatewayResponse says the map it receives is flattened by CardDataParser. sendResult, when no result is stored yet, parses the gateway response history with it before falling back on the cancel path. The class itself documents that it turns response XML into keys such as XMLRECEIPT_SIGNATURELINE and keeps only elements holding text. So the name CardDataParser describes the wrong thing. I am renaming the class to ResponseXmlParser rather than adding a wrapper or alias, because two names for one utility would keep the confusion alive. A rename leaves behaviour untouched.

The same edit has to reach every caller. That covers the import and calls in TransactionActivity and EmvActivity, TransactionSettings.hasSignatureLine, the private constructor, and the logError tag that uses getSimpleName. That tag means log output will now show ResponseXmlParser. I should also search for any other references, such as reflection or proguard rules, that still use the old name. A test should pin down that parse still flattens a sample response with the same keys, including XMLRECEIPT_SIGNATURELINE.